Avatar images larger than about 100 KB do not download properly. Once the fixed buffer is full the download stops making progress and never finishes, so large avatars come back truncated or not at all, and the background thread keeps spinning. Avatars of any size should be downloaded in full and passed to the receiver and written to the SD card intact.

Right now the download thread allocates a 102400-byte array and hands it to download. That method reads into the array at offset dataLength, asking for buffer.length - dataLength bytes each time. As the existing comment notes, once the array fills, read is asked for zero bytes and returns 0, not -1, so the loop never exits and nothing beyond the first 100 KB is ever kept. The root cause is that the destination has a fixed size. Making the array bigger would only move the limit, so I'm switching the destination to a ByteArrayOutputStream that starts at 100 KB and grows as needed. Inside download I read through a small 1024-byte scratch buffer with plain is.read(buffer) and write each chunk to the stream. Every read now asks for a nonzero length, so -1 at end of stream is reached reliably.

The signature of download changes from a byte array to the stream, and the caller in the thread has to pass the stream and call toByteArray() before handing the data to avatarRev.revBtype and writeFileToSD. dataLength still counts the bytes read, so it should match the stream's size. Calling toByteArray twice makes two copies, which is wasteful but correct; one copy would do. An empty body or an exception still gives length 0 and the null callback. A test should serve an image well over 100 KB and check that download returns and the bytes match exactly. It should also cover a small image and an empty response.